Exception handlers across the app call an error reporter named `e_2.y`. From that name a reader cannot tell what the call does. We want these calls to read as exception reporting, so the catch blocks explain themselves and future maintainers know where failures go.

In CreateBusinessActivity, the two catch blocks (one around building the JSON with `code` and `createdAt`, one around reading `refCodeEt`) pass the exception twice to `androidx.lifecycle.e_2.y`. The same pattern appears in many other classes, such as Utility, the restore dialogs, LoginActivity and several observers and adapters. Some import the class and some use the fully qualified name. The name `e_2.y` is unclear and says nothing about its purpose. I'm renaming the class to `AnalyticsHelper` and the method to `reportException`, and keeping the same package and the same two-argument shape. That way only the names change at each call site. Behaviour is untouched, and the return paths, such as returning "" after a failure, stay the same.

The rename has to reach every caller, including Kotlin files and fully qualified uses that a search on the import alone would miss. The declaring class also has to change, and it probably needs a look for any reflection or keep rules that refer to the old name. A full build confirming no `e_2` references remain is the main check. A simple test could confirm that `reportException` still receives the exception from a failing block.